PagerSwipeAction keeps its accumulated drag distance in a project-specific FloatHolder. The rest of the codebase is moving to the standard Kotlin runtime types in place of homegrown look-alikes. This class should take the same mutable float box that Kotlin lambdas use for captured variables. The swipe behaviour must not change: the 90 dp threshold, the direction check and the page-change callback all stay as they are.

PagerSwipeAction is a Function0. It holds the pointer input node, a mutable float box with the drag delta, a reversed flag, the pager track state, a page count and a Function1 callback. In invoke it computes the threshold as density times 90. If the absolute drag value exceeds that, it works out direction by comparing the value to zero, flipped when reversed is set. FloatHolder exposes a single value field, which is what kotlin.jvm.internal.Ref.FloatRef provides through element. Keeping a private wrapper means every caller has to convert or duplicate the box. Other classes are already being moved to standard types such as Function1, ResultKt, Job and CoroutineContext.

I am changing the field type, the constructor parameter and the two reads in invoke to Ref.FloatRef and element, and adding the import. The rest of the logic stays the same. Whatever builds PagerSwipeAction and writes the drag delta during the gesture probably needs to create and update a Ref.FloatRef too, so I still need to check those sites. FloatHolder may become unused afterwards. A test should check that a drag at or below the threshold triggers nothing. It should also check that a drag past it, on each side of zero, with and without reversed, takes the same branch as before.